Clean up naming in FavoriteAdapter, and match it in the sibling adapters. The constructor parameter is called `contents` but is stored into `items`. `onBindViewHolder` calls a redundant `toString()` on a String and names the value `title`. Readers should see consistent, accurate names, with display behaviour unchanged.

Right now `FavoriteAdapter`'s constructor takes `ArrayList<String> contents` and assigns it to the field `items`, so the parameter name doesn't match what it fills. In `onBindViewHolder`, `items.get(position).toString()` is stored in a local called `title` and passed to `Html.fromHtml`. The list already holds Strings, so `toString()` does nothing, and `title` suggests a meaning the entries may not have. I'll rename the parameter to `items` and assign through `this.items`. I'll drop the `toString()` call and call the local `text`.

There is one behavioural edge. A null list element used to throw at `toString()`. Now it goes straight into `Html.fromHtml`, and I'm not sure how that handles null, so it needs a look. Callers pass arguments by position, so they need no change. I'm making the same constructor and bind edits in `DetailsAdapter`, and the constructor rename in `ItemAdapter`, for consistency. A test should confirm that the bound text and the position+1 numbering stay as before.